ConsumerFunctionRef does not resolve ActionsRibNews from the relay package, and its invoke casts the bound receiver to an unclearly named consumer type. It should build against the relay news type, forward each item through that type's accept, and keep its documentation accurate.

Today the class implements Function1<ActionsRibNews, Unit> with no import for ActionsRibNews. Its invoke casts receiver to u8.e_2<ActionsRibNews>, a type whose name is unclear, and calls accept on it. I plan to import app.relay.ActionsRibNews and cast the receiver to ActionsRibNews itself before calling accept. That relies on ActionsRibNews exposing an accept that takes a news item, which I still need to confirm in the relay package. I am also widening the declared Function1 result to Any?. The invoke body still returns Unit, and Unit satisfies Any?, so callers that expect a generic result type can hold the reference.

The KDoc needs updating so it names ActionsRibNews as the required receiver type. A wrong receiver still throws ClassCastException. With the generic cast gone, @Suppress("UNCHECKED_CAST") is probably unnecessary. A test should check that invoke forwards the news item to the receiver's accept, and that a receiver of the wrong type throws ClassCastException.